The title screen's scrolling achievement list still sits on the engine's old drawing base type, uses the old view-size fields and the old progress store, and converts touches with helpers the engine no longer offers. The rest of the game has moved to the engine's new sprite and screen model and to a renamed saved-data store, so this list must move too. The goal is that it builds against the current engine and reads and saves achievements through the current data store. Scrolling, snap-back, achievement tiers and ranks should behave exactly as they do today.

Today SwipeDart extends GameObject and sizes itself from viewWidth and viewHeight, five view heights tall. updateAchievements reads totals from game.activity.progress, sets flags in progress.gameInfo, and calls saveAchievements. onTouchEvent turns raw touch coordinates into local ones with localX and localY. The engine now has a sprite-group base class with static screenWidth and screenHeight, and toLocalX and toLocalY helpers that invert the group's scale, rotation and translation. Other dart classes, such as the stage button layer, already build on it. This class is one of the last still pointing at the old names.

I want a rename that keeps behaviour, not a redesign. I rebase the class on SpriteGroup and pass screenWidth and screenHeight * 5 to the same constructor slots. Every place that used viewHeight in the scroll logic switches to screenHeight: the release snap toward the nearer bound at 54 px per frame, the clamp to (screenHeight - 1030 - 100) / slideScale, and the 40 px free-drag margin in onTouchEvent. The constants and comparisons stay as they are. slideScale is still an int, so the bound keeps its integer division. The comment's example (-370 to 40 for a height of 800) still holds once the name changes. I could instead put a local viewHeight alias back into the class so the arithmetic keeps its old spelling. But that would hide which engine field drives the layout, and the stage button layer already uses the screen names directly.

For touch, toLocalX and toLocalY map through the inverse of the group's matrix. SwipeDart sits at (0, 0), and nothing here sets a scale or offset, so the local point should equal the raw point, as before. If someone later scales or turns the group, the drag deltas will follow that transform. SwipeContent is still attached through add, which now also sets its parent and calls attach.

For the data, every progress reference becomes gameData, and the save call becomes saveGameData. It still runs even when no achievement changed, and the comment says so. The tier nesting stays the same: 100/2000/30000 slashes, 3600/86400 seconds, a high score of at least 20000, and total high scores of 450000 and 600000. So do the rank chain on the quotients by 5, 30, 60, 90, 140 and 200, including the case where 15 points matches none and leaves index 9 alone. The first high score needs an explicit (Integer) cast before the comparison, probably because the new store types that list more loosely. If the list ever holds null or a non-Integer, the comparison will now throw, so I'll check how gameData fills highScore.

Some things outside this class still need a look. TitleScreen has to be accepted as the engine context the SpriteGroup constructor expects. SpriteGroup.screenWidth and screenHeight must be set before this object is built, or the group gets zero size. EngineContext also declares its own screenWidth and screenHeight, and the two pairs must be kept in step. registerTouch with Layer.AREA still has to take this class as a TouchListener.

A test should pin down the achievement sums and flags at each threshold edge (for example 100 versus 101 slashes), the rank value for totals like 5, 30 and 15, and that saveGameData is called on every pass. On scrolling, it should check that a release above 0 or below the lower bound steps by 54 and clamps exactly to the bound. It should also check that with an untransformed group, toLocalX and toLocalY return the raw event coordinates.